Several fragments and activities build the IntentFilter for their broadcast receivers in a helper named after BLE GATT, and the local variable carries the same name. Nothing here involves Bluetooth, so the name misleads readers. The helpers should have an accurate, consistent name across these classes, with no change in behaviour.

In this fragment the receiver is registered in the setup code with a filter built by bleGattFilter(), which adds only "com.product.favourite.change". The doc comment already says it matches just the favourite-change action. The name probably comes from a copied Bluetooth sample. It has spread to most of the sibling fragments and activities, and AllOrdersActivity uses orderStateFilter() instead. I want one neutral name everywhere, so I'm using broadcastFilter() with a local variable called filter. I'm not naming each helper after its actions, because the action sets differ between classes and those names would drift as actions change.

Each helper is private, so renaming the method and its one registerReceiver call in each class is enough. The action strings stay exactly as they are, and so do the registration points and the unregisterReceiver pairing in onDestroy. The MainMerchantFragment comment that names the helper also has to change. Nothing here needs a new test. The build compiling and each receiver still getting its existing actions is the check.